The error category enum that every API wrapper passes to ErrorResponses.respondWithError is called ErrorCode2. The name says nothing, and the trailing "2" suggests a second numeric code list, when it really names the kind of failure, such as BAD_REQUEST or SERVICE_UNAVAILABLE. The type should get a name that says what it is, and every call site should use it. The error handling behaviour should stay exactly as it is: the same constants, the same callbacks and the same early returns.

In PlayerApi, each entry point checks its arguments before it sends a request. Some call ArgValidator.requireNonEmptyStringArray or requireNonEmptyIntArray and catch IllegalArgumentException. The search path checks that prefix is non-null and that exactly one search mode is set. Any failure calls ErrorResponses.respondWithError(sink, ErrorCode2.BAD_REQUEST, null) and returns. The only problem here is the type name ErrorCode2. It describes a category of error, not a code, so I want it renamed to ErrorKind.

I could add an alias or a second enum and migrate slowly, but Java has no type aliases, and two parallel enums would split the respondWithError overloads. A straight rename of the type is cleaner: the enum constants keep their names, and every reference moves over at once. That touches many files that use it: the other request and Api classes, PaymentApi's SERVICE_UNAVAILABLE path, and the Sakasho* wrappers, which import the type explicitly and need their imports changed. PlayerApi itself uses no explicit import here, probably because it lives in the same package as the enum, so only the five BAD_REQUEST references change. I still need to check respondWithError's signature and any switch or map keyed on the old type, because those must move too or the build fails.

Nothing about behaviour should change. The null message argument stays, every early return stays before the builder is used, and the validation conditions stay as they are. A test should check that invalid input to each PlayerApi method still reaches the sink with BAD_REQUEST and a null message, and that no request is sent.